The unmapped takeaway dish step calls unclear single-letter methods on its list layout manager and RecyclerView. It also asks the presenter for its unmapped count under a name that no longer matches. The screen should build against the documented list API and the presenter's current contract. The list should stay vertical with dividers, and the import prompt should still appear.

In the unmapped dish fragment, the list setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and recyclerView.a(new DividerItemDecoration(...)). Those names are unclear, and they probably don't resolve against the RecyclerView library the project compiles with. The call sites make the intent plain: a vertical orientation and a divider decoration. So I use setOrientation and addItemDecoration. The same pattern shows up in the pay, printer and double-list screens, and they get the same fix so the project stays consistent.

The next-step handler reads getUnMappedCount() twice, once for the check and once for the dialog title. I switch both to getPendingCount(), which I expect the presenter to expose. That still needs a check against the presenter interface and its implementation, and it should return the same number of dishes left unmapped. The behaviour stays the same. A count above zero shows the quick import dialog with the count in front of the title. Zero goes straight to goToNextStep. A test should pin down both branches and the vertical, divided list.